The HTTP setup in SdkManager's initialisation relies on classes with unreadable one-letter names (com.c.a.j.a, com.c.a.i.a, com.c.a.b_2 and the like) and on methods that are all called "a". Nobody can tell what each call configures: the common parameters, the logging interceptor, the cache mode, cache time, retry count. That makes the code fragile to maintain. The global networking setup should use the HTTP library's real public API, with readable names. It must keep the same behaviour: the same common device parameters, the same timeouts, debug-only logging, no cache, cache time -1 and zero retries.

Right now, SdkManager builds a set of global request parameters in an object of type `a`: mediumType, medium from DeviceInfo.getDeviceId and sysVersion, among others. It sets a 60-second connect timeout on an OkHttp builder. When httpDebugEnabled is set, it adds a logging interceptor whose print and colour levels are set through two overloads of `a(...)`. Then it runs a chain of `a(...)` calls on `com.c.a.b_2.a()`. From the values and the comments, that chain passes the application, the client, a NO_CACHE mode, a -1 cache time, a retry count of 0 and the common params. The only hint at what each `a` means is the argument type or the inline comment, and that is the whole problem.

The calls map onto OkGo's public API: HttpParams, HttpLoggingInterceptor with setPrintLevel(Level.BODY) and setColorLevel, and OkGo.getInstance().init(app).setOkHttpClient(...).setCacheMode(CacheMode.NO_CACHE).setCacheTime(-1L).setRetryCount(0).addCommonParams(params). I keep the same values and the same order so behaviour does not move. I also keep the try/catch and the debug-only interceptor. Leaving a thin wrapper around the opaque names would only hide the confusion and not remove it, so I reference the library directly.

Other things need a look. The build must pull in the OkGo artifact, and the `com.c.a` classes must be dropped so there are not two copies. Any other file that imports `com.c.a` for requests or callbacks probably needs the same move. java.util.logging.Level is still used for the colour level, and I need to check that its import stays. For testing, after init, OkGo's common params should hold mediumType "1" and the device id. The cache mode should be NO_CACHE, the cache time -1 and the retry count 0. The interceptor should be present only when httpDebugEnabled is true.